The kids-mode flag and the ad placement string go through the ad configuration, factories, choosers and views under inconsistent names: diaEnabled, dialogEnabled, enableDia, fullscreen, background, adkeyEventSubmitName, placementId. This makes it hard to follow what actually reaches AdmobAdView. Use one consistent name for each value along the whole path.

The boolean that AdmobAdView stores as kidsMode starts as AdConfig.diaEnabled, which the constructor parameter dialogEnabled fills. AdManager passes it into AdViewHandler and AdManager2. There it is called useKidsMode and fullscreen. The AdChooserFactory interface calls it background, and AdViewFactory calls it enableDia. The placement string ("Nor", "Dia", "Lrg") is adkeyEventSubmitName in the interface and in AdViewHandler, placement in AdViewFactory, and placementId in AdmobAdView. None of these names affects behaviour, but they suggest a dialog or fullscreen meaning that the value does not have. That is a real risk when "Dia" banners and disableFullscreen sit right next to the value.

I am renaming things to kidsMode and placement along the whole chain. That means the AdConfig field and constructor, the AdManager2 field and parameters (id also becomes adSet), the interface parameters, AdViewFactory, AdViewHandler, and the AdmobAdView constructor parameter. The rename is mechanical. The argument order stays the same and the literals "Nor", "Dia" and "Lrg" do not change. Every reader of config.diaEnabled has to switch to config.kidsMode, and other AdChooserFactory implementations and AdConfig callers still need a look. A test should check that the kidsMode given to AdConfig and the placement given to a handler reach AdmobAdView unchanged.